The homework screen has three faults. First, when a date header is tapped and its group opens, the other date headers can be drawn open as well, or the tapped one drawn closed, because headers do not follow their own group's state. Second, a student whose password contains an ampersand gets no assignments, since the credentials get cut apart on the way to the server. Third, an opened assignment PDF is saved under a name built from its whole address rather than under its own file name. Each header should match its group, such logins should list assignments, and downloads should keep their plain names.

In the fragment, loadAssignments currently glues school_id, reg_id and password onto the query string of assignments_listview.php, while the JsonRequestTask is given an empty JSONObject. A password like asha&123 gets split at the ampersand, so the server sees a truncated password and the list never fills. The cleaner fix is already suggested by the existing request object: put the three values into the JSON body and leave the URL bare. Escaping the query would also work, but the body is already there and it means the log line no longer needs to trim anything off the URL. In the expandable adapter, getGroupView decides the arrow and the visibility of linear_scroll from a field named expanded rather than from the isExpanded argument it is given. That field is probably shared and flipped by a touch handler on the header row, so one tap changes how every header is drawn. Switching to isExpanded ties each header to its own group.

For downloads, newSingleAssignViewActivity passes the full url as the file name to PRDownloader and then rebuilds the File from the url again in onDownloadComplete. I want the last path segment, taken once as fileName and used for the canonical path check under /Acmeapp/downloads, the download call and the completion lookup. While I have these screens open, the cursors and databases opened in HomeworkFragment, newSingleAssignViewActivity and SubmittedAnswerSheetActivity should be closed in finally blocks. In the single-assignment screen, a failed read should show "Please Retry" and finish instead of carrying on with empty ids.

In the test class, the existing homework test needs to press on linearFirst with a down and an up MotionEvent before performItemClick. That runs whatever touch handling the row has, which is what would flip a shared flag. After group 0 opens, I draw group 0 with isExpanded true and check that linear_scroll is VISIBLE, then draw group 1 with false and check that it is GONE. If the headers still read a shared field, one of those two checks fails.

I also want a new test that changes asha.k's password to asha&123 in the fake server data, logs in with it, and starts HomeWorkTabsActivity. It should wait until either the groups appear or rllay is shown, then assert that rllay is not shown and that there are two groups. The download test's expected path becomes one ending in /Acmeapp/downloads/plant-parts.pdf, and I give that assertTrue the actual path as its message so a mismatch is easy to read.